The callback interface used when exchanging a 摸摸鱼 authorization for a game login has a meaningless numbered name, AccountCallback2. It sits next to the abstract AccountCallback class that implements it, so readers can't tell them apart or see what either one is for. The interface should get a name that says it reports the result of an authorization login. Behaviour should not change.

Today the abstract AccountCallback implements AccountCallback2. Its authorize method takes an AuthInfo, an authType and an AccountCallback2. It posts to the authorize path with app_id and v_uid, and on success it reports to the passed callback first and then to itself. The interface's javadoc speaks of authorization-login success and its onSuccess takes an authType and a User, so it is really an auth-login result callback. The "2" suffix only makes it look like a newer version of AccountCallback. I'll rename the interface to AuthLoginCallback in its own file and keep its methods exactly as they are. I'm not adding a separate type or an alias, because a leftover old name would keep the confusion alive.

Since this is a pure rename, the risk lies in what still points at the old name. Here that means the implements clause and the authorize parameter type. BindAuthStub, AuthorizationStub and GuestAuthStub each build anonymous callbacks, and GuestAuthStub does it in two places, including the NoopAccountCallback path. All of those need their imports and anonymous instantiations updated. I'll also grep for any remaining AccountCallback2 references. A compile is the main check. Beyond that, a test should confirm that authorize still calls the passed callback before the delegate's own handlers, for authType values 1, 2 and 3.